In the episode item composable, two locals are declared with broad types that don't match what the providers hand back. The column measure policy is typed as the general MeasurePolicy, and the box's center alignment as plain Alignment. Other composables in the codebase are getting the same cleanup. Each local should carry the specific type its source returns, so the code reads accurately and stays consistent with its neighbours.

Inside EpisodeItemContent, two locals are declared with broad types. The column policy returned by ColumnPolicies.columnMeasurePolicy, built with a 4.0 spaced arrangement and centerHorizontally, is stored as MeasurePolicy. The ComposeKeys.center value that is passed into w32.c(center, false) for the avatar box is stored as Alignment. The same cleanup is happening in the toolbar and map content files, where column policies become ComposeLayoutMeasure and the center key is given a narrower alignment type. I'll follow the types used there. For the center key, the toolbar file's BoxAlignment is probably right, but I should check what ComposeKeys.center is actually declared as.

This only changes declared types. The values, the arguments, and the 54 flag passed to columnMeasurePolicy all stay the same. I need to check that ComposeLayoutMeasure is what columnMeasurePolicy returns here, and that the narrower alignment type is still accepted wherever these locals are used further down. There is no runtime behaviour to test. The check is that the code compiles and the item renders as it did before.